AppManager's public methods have single-letter names (o, b, y, j, l, B, w) that say nothing about what they do. Callers read as puzzles, and comments have to explain each call. Give them descriptive names so call sites read plainly, with behaviour unchanged.

In checkBackPressed, the code takes AppManager.getAppManager().o() as the activity stack. It returns early if the stack is non-empty and w() is true, or if any stacked activity is a SplashActivity or MainActivity. The comments have to spell out what o() and w() mean. The same opaque names show up across the project: b and y in the lifecycle callbacks, j in LoginActivity and H5GameWebViewActivity, l in MainActivity, B when an activity is created. I rename them at the source to getActivityStack, addActivityToStack, removeActivityFromStack, finishActivity, finishOtherActivities, setExiting and isExiting. Wrapping them in helper aliases would leave two names for each method, so I don't do that.

Every caller has to move with the rename. That includes Kotlin code such as showReLoginDialog, and the test setup in ImagePickerJobsTest and AppTestEnv. In this method only the names change. The loop and the conditions stay as they are, including the existing quirk that isExiting() is read only inside the loop. Nothing new needs pinning. The existing tests still clearing and filling the stack through the new names is enough.